This persistent object can end up in a bad state around transactions and failed saves. If it is reloaded from the database while a transaction is open, a later rollback can fail. If getting a connection fails during an insert, the object still counts as stored, so the next save never retries the insert. A rollback with nothing to restore leaves the object marked as deleted and still part of the transaction. Each of these paths should leave the object consistent.

When the object is loaded from a result set, the field-loading method sets `currentDBImage` to null. Rollback, past its early exit, copies values from `transactionImage.dbImage` into `currentDBImage`. So if a reload happens while `transactionImage` is set, a later rollback probably dereferences a null image. The fix is to call `updateDBImage()` after the reload whenever a transaction image exists, so the current image matches what was just read. Outside a transaction I keep the current behaviour and leave the image null.

In the insert path, `stored = true` is set before the connection is obtained, either from the transaction or from `provider.getConnection()`. The existing comment says the catch blocks reset the flag, but those catch blocks only wrap the prepared statement. If getting the connection throws, `stored` stays true, and a later save probably skips the insert. I move the assignment to just before the `try`, so every failure after it passes through a catch block that resets it.

In rollback, the early return when `transactionImage` is null leaves `deleted` and `participatingInTransaction` as they were. I clear both flags before returning. Tests should cover three cases: a rollback after a reload inside a transaction, a save that retries after the connection fails, and the flags after a rollback when there is no transaction image.